The three number-picker dialogs in the profile editor, for age, height and weight, each grab their two buttons into locals named b1 and b2. A reader has to jump back to the findViewById calls to learn which is Done and which is Cancel. The distinction matters here because only Done writes the picked value into params, while Cancel just dismisses. Please give these locals names that say what each button does, so the save-versus-discard behaviour is obvious at the point where the listeners are attached. Behaviour must not change. Similar vague names like response1 in neighbouring activities deserve the same cleanup.

Each of the three picker methods follows the same pattern. It sets up a dialog, falls back to the current user's age, height or weight when the matching field in params is null, and looks up two buttons from the layout, R.id.number_picker_done and R.id.number_picker_cancel. It then configures a NumberPicker with fixed bounds: 18 to 120 for age per its comment, 100 to 250 for height, 40 to 300 for weight, all with wrapping off. The first button's listener copies picker.getValue() into params and dismisses. The second only dismisses.

The trouble is that those buttons are stored as b1 and b2. The names carry no meaning, and the asymmetry between the two listeners, one storing and one not, is exactly what a reader needs to see. With b1 and b2 you have to cross-reference the resource ids every time. I'm renaming them doneButton and cancelButton after the ids they are bound to, which keeps the names tied to the layout rather than to a guessed intent like "save" or "close".

I considered folding the three near-identical methods into one helper that takes bounds and a setter. The duplication clearly invites it. But that changes structure and risks subtle differences. Age, for instance, has extra comments and possibly other lines in its Done handler that I'd need to check. So it is better as a separate step. A pure rename is easy to review and cannot alter behaviour. I'll keep the same names in all three methods so they read in parallel. Since each pair is local to its own method, there is no clash.

Edge cases are minimal for a rename. I need to make sure every reference to b1 and b2 in each method is updated, both the declaration and the setOnClickListener call. The anonymous listeners don't capture the button variables, so nothing inside them changes. The NumberPicker stays named picker and stays final because the Done listener reads it. The new button locals don't need to be final, since nothing captures them.

The same vagueness exists elsewhere. In ChangeEmailPasswordActivity and BlockListActivity, response1 is used both for the parsed success body and for the Gson-decoded ErrorResponse in the error branch. I'll rename the success-body local to result and the error one to errorResponse there. The logic around them stays as is: the toast of getMessage(), the isSuccess() check, the blocklist assignment and adapter refresh, and the finish() in the block list error path. It is also worth a quick search through the project for other b1/b2 or response1 locals, so the cleanup is consistent.

For testing, there's no new behaviour to pin down, but the existing contract should be covered if it isn't already. Tapping Done in each picker should set the matching params field to the picked value and dismiss. Tapping Cancel should leave params untouched and dismiss. The picker should open on the stored value, or on the current user's value when params holds null. A compile plus those UI checks confirms the rename is behaviour-neutral.